In the bank-card selection listeners for recharge and withdrawal, the onItemClick parameters have misleading names. The list index is called "index" or "bankid", and the row id is called "position". Readers can easily think the wrong value indexes the card list. The parameters should carry their standard meanings so the code reads correctly.

In BankCardSelectRechargeListener, onItemClick takes (adapterView, view, int index, long position). It reads every card field through activity.cardList.get(index). The int argument is really the clicked row's position in the list, and the long one is the row id. So the behaviour is right, but the name "position" sits on the wrong argument. Someone editing this later could reach for the long value to index cardList, which would probably break. BankCardSelectWithdrawalListener has the same problem: there the int is called "bankid", which wrongly suggests a card identifier rather than a list position.

The fix is a pure rename to the conventional (position, id), plus updating every get(...) call to use position. I am not changing any logic, casting the long, or switching to the id. The intent extras and their keys stay exactly as they are. Both listeners need the same edit so they stay consistent. A test should confirm that clicking row N still passes the extras of the Nth card to the started activity.